The application class does not compile. It calls a LeakCanary method that does not exist, and it uses the wrong builder method name when it creates the Dagger component. The app needs to build again, with the LeakCanary early return and component injection still working as before.

In onCreate, after MultiDex.install, the code checks LeakCanary.isInAnalysisProcess(this) and returns early so the heap-analysis process skips app setup. That method name does not match LeakCanary's API, which is isInAnalyzerProcess. A little further down, DaggerAppComponent.builder().module(...) fails because Dagger names a builder setter after the module class with the first letter lowercased, so AppModule gives appModule(...). Both are plain symbol errors. The fix is to use the real names and leave the logic alone. The analyzer process still returns before any setup, and the component is still built with new AppModule(this) and injected into this.

Other files are being fixed for the same kind of reason. TopicInnerActivity moves from ZipUtil.gunzip to GzipUtil.decompress, and LoginWeChatActivity types its Observer as UserData. No behaviour test applies. A successful build is the check, plus probably a quick launch to confirm injection still runs.